UI tests that start the app can act on a page that is about to be replaced. When the server's menu reply differs from the cached menu, the home page opens again and replaces whatever page the test had just opened. The login test already works around this on its own, but the other tests only wait for a MoviesFragment. Every test should start from a home page that has settled, so results stay steady.

Right now LoginTest's openLoginFromTheMenu calls StandIn.start(). It then gets the VodGetCustomMenuViewModel through ViewModelProvider and waits up to 10000 for useCaseGetCustomMenu's live data to hold a BaseResponse.Success. After that it settles another 1000 before it focuses btnProfileOrLogin. Tests such as SearchJobTest, PlayMediaTest, PlayerAroundContentTest and MediaPageTest only wait until some MoviesFragment exists. That fragment may be the cached menu's home page, and the server's menu can still rebuild it after the test has moved on. BrowsingRulesTest and HomeBrowsingTest call start() with no menu wait at all.

I'll move the menu wait into StandIn as a home() function so every test uses the same startup. Copying the wait into each test would let the copies drift apart. home() waits up to 20000 for the Success reply, then settles 500 to cover the menu's page switch, which comes about 30 ms later. LoginTest switches to home() and drops its ViewModel and BaseResponse imports. SearchJobTest, PlayMediaTest, PlayerAroundContentTest and MediaPageTest drop their MoviesFragment waits and imports. A test should show that a page opened after home(), such as login or search, is still the top fragment afterwards.